The message class is still called Message2, a leftover suffix that suggests an older Message exists somewhere. It doesn't, and the suffix confuses anyone reading the push service, presenters, adapter, parser and database code. The class should simply be called Message everywhere it is used.

In the push service, the notification path builds a Message2 from the id that saveMessage returns and hands it to MessageNotifier.notifyMessages. The same class is the element type of MessageListResult, the argument of showMessage in MessagesView2, the parcelable read in DialogWrapper, the adapter's MessageItem, and what AppDatabase.getAllMessages returns. The "2" carries no meaning, so I'm renaming the class itself to Message, including its Parcelable.Creator, and updating every reference. A typealias would keep both names alive, which is worse.

This is a pure rename. Constructor arguments and call order stay the same here, and the parcel extra key stays "EXTRA_MESSAGE_OBJ", so parcel round-trips are unaffected. MessageType2 and MessagesView2 also carry the suffix, but they are separate types and I'm leaving them alone for now. The hand-written Java MessagesViewState needs the same edit, and so does a comment in OrderJsonParser that names the class. A clean compile is the main check. An existing parcel round-trip test, if there is one, should still pass unchanged.